DescriptorWithModality currently extends the local SubstitutableElement and VisibilityOwner types and reports a VisibilityRef. Because of that, it cannot be used wherever the Kotlin reflection descriptor hierarchy is expected. It should be a proper non-root declaration descriptor whose visibility is the standard descriptor visibility. That lets callers treat it like any other Kotlin descriptor.

Right now DescriptorWithModality sits on top of SubstitutableElement and VisibilityOwner, and it overrides getVisibility to return VisibilityRef. Modality already comes from kotlin.reflect.jvm.internal.impl.descriptors, so only the parent types and the visibility type are separate from the reflection descriptor hierarchy. Because of that split, code that expects a DeclarationDescriptorNonRoot or a DeclarationDescriptorWithVisibility cannot accept these objects without wrapping or casting them. I want to rebase the interface onto DeclarationDescriptorNonRoot and DeclarationDescriptorWithVisibility, and narrow getVisibility to DescriptorVisibility. Keeping VisibilityRef and adding adapters would not work, because the override's return type has to be the parent's return type or a subtype of it. I keep getModality, isActual and the other flags as they are.

Every implementor now has to return a DescriptorVisibility and satisfy the non-root descriptor contract. Each one still needs a look, and so do callers that relied on the VisibilityRef or SubstitutableElement API. Nearby Kotlin code is already moving to FunctionDescriptor, Name and Check, so this fits that move. A test should check that an implementation is accepted as a DeclarationDescriptorWithVisibility. It should also check that getVisibility returns the expected DescriptorVisibility.